Video messages whose attachment has a blank width or height make the chat views crash, because the size is parsed as a number. The views should still render such videos, falling back to a reasonable default thumbnail size, instead of throwing.

Right now the merge-detail adapter builds an ImageSizeFormat.OaSize from attr.getWidth() and attr.getHeight() by passing each straight to Double.parseDouble. An empty or whitespace-only string makes that throw NumberFormatException, and the row fails to render. The same pattern sits in the chat list adapter, the security chat list adapter, the reply detail adapter and the chat search adapter. All of them need the same fix, or the crash just moves to another screen.

I'm checking each value with StringUtils.isTrimEmpty and substituting "120" when it is blank. That keeps the existing parse, the +100, px2dip and doubling, and the layout math unchanged. I'm not wrapping the parse in a try/catch, so a non-numeric, non-blank value still throws. I'm updating the comment to say exactly that. Tests should pin down several cases: an empty width, a whitespace-only width and a blank height each get 120, a numeric string like "320.0" truncates as before, and garbage text still fails.